The self-check sensor screens store the result of registering their sensor listener in a variable named `temp`. The name does not say what the value means, so the failure check after it is harder to read. The variable should get a name that states what the flag holds, with no change in behaviour.

In the optical sensing activity, the code gets the default light sensor and passes it to mSensorManager.registerListener with SENSOR_DELAY_GAME. It keeps the boolean result in `temp`. When that value is false, it clears the strong, weak and "again" value text views. The comment already explains that false means the sensor is missing or could not be registered, but the variable name carries none of that meaning. The gravity sensor activity has the same `temp` pattern, so I am renaming it to `registered` in both places to keep them consistent. In that file I am also replacing the oddly cased `gravityVIew` inflater name with `inflater`.

This is only a rename. The condition stays a plain negation, and the text views are still cleared or set to 0 in the same order, so there is nothing new to cover with a test. What I check is that every use of `temp` in these blocks is updated, so that the failure branch still compiles and still runs when registration returns false. Any other sensor screens that use the same pattern probably deserve a look for the same rename.